The rate-this-theme prompt in ThemeDetailView only remembers when it was last shown. It keeps no record of how many times the user has been asked, so nothing can limit or space out repeat prompts by count. Each time the prompt appears, a running total of how often it has appeared should be stored.

Today, when `status` is true, the dialog branch sets it to false. It then writes only "dialog_show_time" into the "custom_shared_preference" preferences, chained straight off `getSharedPreferences`, and builds the AlertDialog. The comment says observeValidDataChanges checks a gap against that time. Without a count, that method can only reason about elapsed time and cannot tell how often the user has already been asked. I want to persist "total_asked_for_rate_count" next to the show time. I'll keep a local `prefs` reference so I can read the current value, defaulting to 0, and write value plus one in the same editor and the same `apply()` as the timestamp. That keeps the two in step and needs no separate commit. The comment should now mention the count as well.

The increment sits inside the `status` guard, so a single view bumps it at most once. observeValidDataChanges probably needs to read the new key to use it, and I still need to look at that. A test should show that the count starts at 0, rises by exactly one each time the dialog appears, and that "dialog_show_time" is still written alongside it.